The view fields in One2OneListActivity, and in many other activities, fragments, dialogs and custom views, carry a bare @BindView with no view id. Nothing tells the binder which layout view goes into each field. The binder needs that id to attach these screens' widgets, such as the quota bar, the reservation text, the recycler list, the empty state and the buy and back buttons.

In One2OneListActivity, each @BindView field, from quotaView and reservationView through buyQuotaView, quotaContainer, recyclerView, emptyContainer, buy and back, has the annotation with no argument. A ButterKnife-style binder works by looking up each field's resource id, so these fields probably end up null or never get bound at all. The fix is to give each annotation its layout id: R.id.quota, R.id.reservation, R.id.buy_quota, R.id.quota_container, R.id.recycler_view, R.id.empty_container, R.id.buy and R.id.back. I could instead call findViewById by hand in onCreate, but the rest of the code depends on annotation binding, so it makes more sense to fill in the ids.

The same bare annotation appears throughout the codebase, including One2OneHomeFragment, KLineView, TaskFilterDialog and many activities. All of them need the same treatment. Some field names don't match their id. One2OneHomeFragment's recyclerView binds R.id.view_pager, so I need to check the layouts rather than derive ids from field names. Each id also has to exist in the layout that class inflates. A test should inflate One2OneListActivity and assert that every bound field is non-null and has the expected type.